When loading a video's metadata fails, for example because the URL cannot be reached, the media retriever that was opened is never released, and the error row appears anyway. The retriever should be freed on failure too, so failed loads stop leaking native resources.

In VideoMetadataLoader.run, a MediaMetadataRetriever is created inside the try block, but only when the activity is not finishing. If anything in that block throws, setDataSource on a bad URL included, the catch posts ShowErrorRunnable with code 3 to the UI thread. The retriever then goes out of scope without being released, and the comment there openly says so. Each failed row probably leaves a native retriever alive until finalization, and a list of broken links adds those up.

I move the retriever declaration above the try, starting at null, and assign it where it is created now. In the catch I release it when it is non-null, wrapped in its own try/catch that only prints the stack trace, so a failing release cannot stop the error row from showing. The null check covers a throw that happens before creation, or the case where the activity is finishing. I also update the comment. A test should check that an unreachable URL still produces the error row.